The response handling in the push action classes checks for success against a bare 200 literal, and so does the GCM registration result check. Success checks should refer to one shared, named meaning of "success", so the status value is defined in a single place and reads clearly.

Right now PushActionForRequest's afterLoadComplete switches on response.getResponseCode() and uses the literal 200 as the success case. That is where it casts response.getResponse() to ChallenegeRequest. PushActionForMessage and RegisterOnServer.onPostExecute repeat the same bare 200. Nothing is broken, but the value is a magic number scattered across classes. If the success code ever changes, or a reader wonders whether 200 means HTTP OK or an app-level code, there is nothing tying these places together. So I will refer to IResponseCode.RESPONSE_SUCCESS in the request package alongside MyLoader and ResponseParser.

A switch case label needs a compile-time constant, so RESPONSE_SUCCESS has to be a static final int initialised to 200, which an interface field gives by default. That keeps the switch compiling and behaviour identical. The -1 guard before the switch stays as it is. Each of the three files needs the import. A test should confirm that a response with code 200 still reaches the ChallenegeRequest path.